The login error handler builds its app-settings intent by calling an unclear helper, `f.f()`, imported from the blankj utilcode package. It should use the library's readable app-package-name API instead, as other callers across the project are moving to, so the code stays understandable and builds against the named utility.

In `LoginErrorHandler`, the branch that opens the system application-details screen builds a "package:" URI by appending the result of `f.f()` from `com.blankj.utilcode.util`. It then sets `FLAG_ACTIVITY_NEW_TASK` and, per the comment, starts settings only if some activity handles the intent. The name `f` says nothing about what it returns. Other call sites for camera, crop and Luban cache paths use the same helper as the app package name, and they are switching to `AppUtils.getAppPackageName()`. So I make the same swap here, changing both the import and the one call.

I keep the intent action, the flags and the resolve check as they are. The only thing that matters is that the URI string still carries this app's own package name. A check should confirm that the intent's data equals "package:" followed by the context package name, and that the file compiles with no leftover reference to `f`.